The recompose lambdas in the design system components, such as the search bar, top app bar, surface, snackbar and preference rows, look up updateChangedFlags on androidx.compose.runtime.Updater. That is not where the Compose runtime we build against provides it. These lambdas re-run a composable with forced changed flags. They need to call the runtime's real helper so the code compiles and links against the current Compose runtime. When they are fixed, every re-run must keep exactly the same arguments, flag values and argument order as it does now.

Each of these Function2 lambdas captures a composable's arguments and its changed-flags int. On invoke it casts the first argument to a composer and reads the second as an int it never uses. It then sets bit 0 on the captured flags to mark the re-run as forced, passes the result through updateChangedFlags, and calls the target composable. The problem is only the owner of that helper. Every call site names Updater.updateChangedFlags and imports androidx.compose.runtime.Updater. I mean to point all of them at RecomposeScopeImplKt, which is probably where the runtime actually defines updateChangedFlags as a top-level function.

I could add a small local wrapper named Updater so the call sites stay as they are. I don't want to, because it hides which runtime function is really called, and the helper's behaviour belongs to the runtime. So I will swap the import and the qualifier in every file and leave the arguments alone. The edge cases are in the argument layout. In SearchBarMultiLambda's default branch, f$8 holds the flags and f$7 is an ordinary argument, so only f$8 gets bit 0. SearchBarFullLambda has two flag ints: only the first gets bit 0, and the second still goes through updateChangedFlags without it. SnackbarFullLambda calls the helper inline as an argument. Trailing ints such as $default, f$8, f$9 and f$19 must still be passed through untouched.

More files than the ones I have open probably use the old import, so I need a project-wide search for Updater.updateChangedFlags. A test should check that each lambda calls its target with the flags ORed with 1 before the update, that the default-mask and second-flag arguments arrive unchanged, and that argument order is kept. The SearchBarMultiLambda default branch is the one most worth checking.